The app's User-Agent string "DralelioSmartVision-Android/3.3" is written out by hand in more than one place: the recorder's HLS readiness probe and the camera player's HTTP source. Every version bump risks the copies drifting apart. All outgoing requests should identify the app with one consistent value.

RecorderChannel polls the HLS URL with ApiClient.HTTP and sets a literal "DralelioSmartVision-Android/3.3" User-Agent. CamPlayer's DefaultHttpDataSource.Factory passes the same literal to setUserAgent. Nothing ties the two together, so bumping the version in one place and forgetting the other would make the readiness probe and the actual playback identify themselves differently. I want one shared value exported from the data.api package, next to the existing helpers like str, dbl and videoKeepalive, and both call sites importing it. A per-request interceptor on ApiClient.HTTP would not reach ExoPlayer's own data source, so a plain shared constant is the simpler fit for both paths.

The Cache-Control no-store header and the 200 check stay as they are. Nothing in the probe's behavior changes except where the string comes from. I should probably search for any other hard-coded copies of the literal. A test should check that the probe request and the player's source send the identical User-Agent.